Layouts across the reader and upload screens are inflated through the project's own `BindingInflater` wrapper instead of the standard data-binding utility. Inflation should go through the standard library helper everywhere, so screens behave consistently and there is one less custom layer to maintain.

In the gallery dialog, `onCreateView` requests `FEATURE_NO_TITLE` on the dialog window and then inflates `R.layout.reader_gallery` via `BindingInflater.inflate`. It passes a `LayoutInflater` built from `getContext()`, the container and `false`, and casts the result to `PageViewBinding`. I want this call to go through `DataBindingUtil.inflate` with the same arguments. Keeping the cast and the `false` attach flag means the dialog still owns attaching its content view. The feature request stays before inflation. This file lives in the same package that `BindingInflater` came from, so it needs an explicit import of `androidx.databinding.DataBindingUtil`.

The same swap runs through the page view, the AI controls view, the speed and GIF dialogs, the video activity, and the generated-style binding classes that called `getDefaultComponent`. The video activity calls `inflate(this, layout)`; that one probably needs `setContentView` on the standard utility, so it still needs a look. A useful check is that each dialog opens and its binding fields such as the views are non-null.